When the agent bind or unbind request fails, the "请稍等..." loading dialog never goes away and the user gets no message. This happens on network errors and when the server sends a reply that is not valid JSON, so the screen looks stuck. After the first operation finishes, a second bind or unbind also does not show the loading dialog again. Every failed bind or unbind should close the dialog and show a short "绑定失败" or "解绑失败" toast. Each new request should show the loading dialog again, so the user always knows whether the action is running, done or failed.

Both requests go through `HttpUtils.doPostdata` and use the static `mWeiboDialog` opened by `loadingDialog()`. The unbind `onFailure` only logs, and the bind `onFailure` is empty, so the dialog stays on screen after a network error. On the response side, the unbind parse block only prints the stack trace on `JSONException`. In the bind path, `WeiboDialogUtils.closeDialog` sits after `new JSONObject(json)` inside the try, so a bad body skips it. Separately, `loadingDialog()` only creates a dialog when `mWeiboDialog` is null. The field is never cleared after closing, so later calls reuse a dismissed dialog and show nothing, assuming `closeDialog` only dismisses.

For the failure callbacks, OkHttp calls `onFailure` on a background thread, so I post back with `activity.runOnUiThread` before closing the dialog and showing a toast, as `onResponse` already does. In the unbind parse catch, the code appears to already run inside a UI-thread runnable, so I close and toast directly there. For bind, I move `closeDialog` above the try, because every outcome should end the spinner, and I add a toast in the catch. In `loadingDialog()`, I could null the field on close, but that would mean touching every close site. Checking `!mWeiboDialog.isShowing()` is smaller and fixes the reuse problem in one place. The other unbind branches before the catch should still be checked to make sure each one closes the dialog.

Tests should cover these cases: a network failure for bind and for unbind must dismiss the dialog and show the matching toast, and a non-JSON body must do the same. Two bind or unbind actions in a row should each show the loading dialog. Success paths should still show "绑定成功" and call `mClear()`. Because `activity` is static, it is worth checking what happens if the activity finishes before the callback arrives.